The hidden-categories screen is written against an older untyped fragment base. It uses an `Any`-typed base class, hands back a bare `ViewBinder<*>` and `MviView`, and reads effects from `labels`. Its sibling, the hidden-channels screen, is moving to the typed Hilt fragment base in the same way. This screen should follow so both personalization screens share one typed contract. It should still show success and error snackbars for its effects, as it does today.

Today `ZentaTraFragment` extends `ZentaTraBaseFragment<Any>`. It overrides `getViewBinder()` to return `viewModel` and `getMviView()` to return `viewImpl`. It collects `viewModel.labels` through `bindFlow` and maps each `ZentaTraEffect` to a success or error snackbar, resolving the description against the current resources. The hidden-channels fragment is being moved to `HiltFenvoLixFragment`, typed on its view class, with `createBinder`/`createView` and `viewModel.events`. I want this fragment to match.

I'll switch the superclass to `HiltZentaTraFragment<ZentaTraViewImpl>`. `createView` returns `viewImpl`. `createBinder` returns the view model cast to `ViewBinder<ZentaTraViewImpl>`. The cast is unchecked, so it's only sound if the view model really binds that view type, and I need to confirm that. The effect stream is read from `events` instead of `labels`. The snackbar handling stays as it is. The binding import points at `app.viewbinding.CategoriesBinding`, aliased to the old name so the rest of the class keeps compiling. I still need to check that the layout and its ids match.

A test should check two things. Opening the screen should bind `viewImpl`. A `ShowSuccess` and an error effect emitted on `events` should each produce the matching snackbar text.